The vendored load-more helper for list paging is still under the com.calbedor package, with its entry class named Calbedor and its callback interface named CalbedorCallbacks. It should carry the Mugen name instead (com.mugen, Mugen, MugenCallbacks). The settings company picker and every other screen with infinite scroll must keep paging exactly as it does today.

SettingsCompanyUnit implements CalbedorCallbacks. It wires its RecyclerView with Calbedor.with(recyclerView, this).loadMoreOffset(8).start(), so a new page is requested within 8 items of the end. Its loading flag, which isLoading reports, stops a second page request while one is still outstanding. Since the library classes move from com.calbedor to com.mugen, and the entry class and interface are renamed, this file has to switch its imports, its implements clause, the with() call and the comment that names the library. Nothing about the paging behaviour should change: the offset stays 8 and the isLoading and hasLoadedAllItems logic is untouched.

I'm doing a straight rename rather than keeping deprecated Calbedor aliases. The library is vendored in the project, and the known callers (NotificationsUnit, SignUpCompanyUnit, ChatUnit and this unit) all move at once, so aliases would only leave two names for the same thing. The attachers' field mCalbedorCallbacks also becomes mMugenCallbacks, probably along with BaseAttacher. I still need to search for any leftover com.calbedor references, including ProGuard rules or build config. As a test, the project should compile, and scrolling near the end of the company list should still trigger exactly one onLoadMore per page.